The TV login screen does not behave like a login form. As soon as its view is created, it tries to sign in with whatever the fields hold at that moment: empty, or just the prefilled user. Pressing "Iniciar sesión" afterwards never reaches the success path. The screen should sign in only when the user presses the login button, using the typed user (trimmed) and the password exactly as typed. It should move on only after a successful sign-in. The screen, including its keyboard's erase and close keys, also needs to build and run under Hilt in tests.

Right now, at the end of view setup, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.iniciarSesion with emailText.trim() and passwordText, and calls callback.onLoginSuccess() if credentials come back non-null. It runs once, immediately after updateFieldViews() and the first requestFocus. So the only sign-in attempt happens before the user has typed anything. With a prefilled user, that means a login with the user name and an empty password. The login button already has ProfileClickListener(this@TvLoginFragment, 0) attached, but the success callback is tied to that one-shot call, not to the button.

The cause is that starting the login and reacting to its result are bundled into one call at startup. I want to split them. The button's click listener calls viewModel.login with the trimmed email and the raw password. The fragment observes viewModel.uiState and calls back only when the state reports success. I'll collect inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), handing each state to LoginStateCollector with the fragment and callback. That way collection stops when the view stops and is cancelled in onDestroyView, and it restarts cleanly when the screen comes back. I prefer this over keeping a suspend call and launching it from the click handler. A coroutine started from a click would outlive rotation or backgrounding awkwardly, and the error text would have no single source. The sign-up screen's LoginLifecycleCollector has the same shape but passes Lifecycle.State.DESTROYED to repeatOnLifecycle. With that state the block never runs, so it moves to STARTED as well.

While I'm in this file, I want to stop depending on a set of helpers whose shapes do not fit this screen. The first group covers text and backgrounds. StringUtils.isEmptyText becomes TextUtils.isEmpty; I still need to confirm the import is present. StringsUtil.mask becomes "•".repeat(length), and CompositionUtil.withCursor becomes txt + "▎". CompositionUtil.styleText becomes the styleText extension, and Backgrounds.rounded becomes KeyboardStyles.createSolidBackground. The second group covers listeners, where the multi-purpose ones take a kind argument. For the fields, buttons and toggle, I'll use focused, single-purpose listeners: one that swaps focused and idle backgrounds, one for the green secondary button's colours, and one that marks the password field active when it gains focus. ClickListenerAction becomes ClickListener.

VirtualKeyboard's constructor names need checking against the real class. I expect layoutType, onCharTyped, onBackspace, onEnter and onCerrar. The mapping matters. Erase drops the active field's last character. The keyboard's third action clears the active field. Its close action moves focus on: from the user field to the password field, and from the password field to the login button. The fragment also has to become a Hilt entry point that can be created under Robolectric, so I'm switching to @AndroidEntryPoint(Fragment::class) extending Hilt_TvLoginFragment.

There are a few edge cases to keep. A prefilled user must still make the password field active and focused, using the same emptiness test for both decisions. Dictation results can arrive after the view is gone, so the text handler has to return early when fragment.view is null. The email must be trimmed but the password must not be, since spaces can be part of a password. Sign-up (kind 1) has no target screen to show yet, so for now its click does nothing rather than crashing.

A test should drive the screen the way a remote would. Host the fragment, type "librex" into the email display through key events, then press "← Borrar" and check that emailText is "libre". Press "✕ Cerrar" and type "libre123" into the password field, then check passwordText. After clicking loginButton against the stub server, the test should wait until the host loads the main screen, then assert that a session token was stored and that errorText stays GONE. That pins down that success reaches the callback.